The background data check needs to read the stored favourite places, lines and schedules, delete stale favourite lines, and move favourites whose places the server has relocated. Today the favourites manager only exposes schedule reads, through its public interface. The check needs all of this without widening that interface.

Right now `FavoritesManager` declares `getFavSchedules()` returning `List<IFavoriteSchedule<?>>`, and `FavoritesManagerImpl` implements it by returning `repository.favSchedules`. A Kotlin extension property `favSchedules` simply wraps that method. The data check also needs favourite places and lines, line deletion, and in-place updates of places and schedule stop areas. Adding each of these to the Java interface would spread blocking, check-only calls across every implementation. Instead I am moving the whole group into the extension file. It resolves `FavoriteRepository` through Koin, so the interface method and its implementation can go, along with the now unused `IFavoriteSchedule` imports.

There are a few edge cases. Schedules without a stop area get skipped. `deleteFavoriteLine` returns a LiveData that only runs once observed, so I observe it on the main executor. The extension getter needs `@JvmName` so that its JVM name does not clash with the new `getFavSchedules()` extension function. Java callers of the old `getFavSchedules()` need a look, because the new extension returns `ISSchedule` data rather than wrappers. A test should check that places matched by id get their name, city and coordinates updated, and that unmatched ones stay untouched.